The share image helper is out of step with the rest of the share module. It still looks up its image cache directory and image downloader through an older storage holder. It also calls bitmap utility and downloader-callback names that the current share code probably no longer provides. As a result, the share path, now used by the QQ zone web-page share, likely fails to build. Even where it builds, it may not use the directory the app configures for share images. Saving, copying and downloading of share images should all go through the module's current configuration and utility names.

Today the helper prepares a share image in a few ways. A bitmap image, or a resource image decoded from its resId, larger than 32 * 1024 bytes is written to disk with BitmapUtils.saveBitmapToDir into ShareStorage.getImageCacheDir(). A local file under the app's data directory is copied into that same directory. A network image is either fetched as a bitmap with BitmapUtils.loadBitmap, or downloaded into the cache directory through ShareStorage.getDownloader(). The downloader's failure is handled in an onFailed override, and the scale for non-WeChat thumbnails comes from BitmapUtils.calculateScale.

The cause is not the logic but where it points. The share module now keeps its settings in ShareConfig, with getShareImageDir and getImageDownloader. The bitmap helpers are probably named saveBitmap, downloadBitmap and computeScale, and ImageDownloader.Callback reports failure through onError. The QQ zone share now routes through QZoneShare and a ShareImage that carries localFile, bitmap and resId. So this helper is on a live path and has to line up with those names.

I could bring back a small ShareStorage facade that forwards to ShareConfig, or add old-named aliases to BitmapUtils. That would keep two names for one setting, and the directory used for saving could drift from the one used for the "already in the share dir" check. I would rather point every use at ShareConfig.getShareImageDir() directly. That covers checkImageCachePath, the two saves, the copy, the skip check and the download target, so one value governs all of them. The callback rename has to be an actual override change. If the method stays onFailed, it probably either fails to compile against the interface or silently stops being called.

Behaviour should otherwise stay as it is. The 32 KB threshold is unchanged, and smaller bitmaps stay in memory. The decoded resource bitmap is recycled only after a successful save. An empty directory from ShareConfig still makes checkImageCachePath show "存储设备不可用" and return false, so nothing is written. The skip-copy condition still compares with startsWith on plain strings. A path outside the app data dir that begins with the share dir's string is left alone. That is a prefix match, so a sibling folder whose name extends the share dir's name would also match. I keep it as it is here but want to check what getShareImageDir returns, in particular whether it ends with a separator.

I also need to check beyond this file. Any remaining callers of ShareStorage should be moved over, or the class removed if nothing else uses it. Other ImageDownloader.Callback implementations need the same onError rename. I also want to confirm that ShareConfig's directory and downloader are set before the first share; otherwise the empty-dir toast fires for every large image.

A test should pin down several things. A bitmap over the threshold ends up as a file inside ShareConfig.getShareImageDir() and is set as the image's local file. A download is started with that same directory. A downloader error shows share_sdk_compress_image_failed and calls onDone. An empty configured directory blocks saving. A local file already under the share directory, and outside the app data directory, is not copied again.